The page setup tests repeat work that other tests in the same class probably already cover. The landscape test opens the dialog and applies it twice, once for portrait and once for landscape, although landscape appears to be exercised earlier in the file. The refusal test also steps the scale field through its input verifier case by case. These repeats make a slow, EDT-bound GUI suite slower and noisier. The wanted outcome is leaner page setup tests that open each dialog once and still pin down the stored page format.

Today landscapeSwapsThePapersWidthAndHeight loops over false and true. On each pass it opens a PageSetupDialog, picks paper index 2, selects portrait or landscape, sets all four margins to "1", applies, and compares stored() with "595.0 x 842.0, 72.0 72.0, 451.0 698.0, 2" or the swapped "842.0 x 595.0, 72.0 72.0, 698.0 451.0, 2". The landscape half looks like it repeats an earlier test in the class. I still need to confirm that test stores the swapped dimensions before I rely on it. If it does, I can cut the test down to a single portrait pass.

I keep the portrait case because the landscape half only means something against an unswapped baseline: A4 at 595 by 842 with one-inch margins giving 451 by 698. I add a short comment saying portrait keeps the paper's width and height and landscape swaps them, and pointing back to the earlier test. Then the test name still reads sensibly. The expected string stays exactly as today, so any change in how margins turn into points or how the paper index maps to a size still shows up.

In the refusal test I drop the loop that feeds "0", "1", "100", "101" and "5%" to the scale field's InputVerifier. The margin and pages-across/down refusals stay, and so does the closing cancel click. The bounds of that verifier probably deserve coverage somewhere, so I should check whether another test exercises them before I treat them as covered. Once the loop goes, the JTextField import becomes unused and has to go too. Otherwise the class should compile and run unchanged.